The template presenter still makes its background calls through short, unclear names such as h_2, j_2 and m_2 under f.a, with single-letter methods like a and b. Nobody can tell from reading it which call emits, which fails, or which picks a thread. Other presenters in the same feature, such as the SollaRen ones, are moving to the standard RxJava 2 and RxAndroid API. This presenter should do the same, so it builds against the real library and reads plainly. Project creation, the media and storage check, and clip loading must keep working as they do today.

Today the presenter does three pieces of work through the f.a types. createTemplateProject builds an h_2<String> from a j_2 lambda. It copies the template files into a new project directory and reports a NullPointerException through emitter.a if either file is missing afterwards; otherwise it saves the project and emits its id through the same-named emitter.a. checkMediaFiles emits a SparseBooleanArray: key 0 says whether every file exists, and key 1 comes from hasEnoughSpace. loadTemplateClips subscribes itself with an anonymous m_2 whose four methods are all called a. Each chain ends in .b(b_2.b()).a(a_2.a()), which I read as "work on a background scheduler, deliver on the main thread". Overloading a for onNext, onError, onSubscribe and onComplete is exactly what makes this file hard to follow.

The need is consistency and readability. The neighbouring SollaRen presenters are going to io.reactivex.Observable, ObservableOnSubscribe, Schedulers.io() and AndroidSchedulers.mainThread(). The album code is going to the real io.reactivex names too. Leaving this file on the f.a names would keep it tied to types the rest of the module is leaving behind. So I map each call one to one. h_2.a becomes Observable.create and j_2 becomes ObservableOnSubscribe. Emitter a(value) becomes onNext and a(throwable) becomes onError. The trailing b and a become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). m_2 becomes Observer, and its callbacks become onSubscribe(Disposable), onNext, onError and onComplete. I keep the explicit ObservableOnSubscribe casts on the lambdas so the generic type stays pinned the way the j_2 casts pinned it.

I considered something tidier. Each of these sources emits at most once, so Single or Completable would fit better, and I could also add onComplete calls. I am not doing that here. The public return types of createTemplateProject, checkTemplateClips and checkMediaFiles are what callers subscribe to, and changing their shape or completion behaviour would turn a renaming into a behaviour change. The sibling presenters also stay with Observable and onNext only, so matching them keeps the module uniform. A thin wrapper that keeps the short names alive is no better: it keeps the confusion and adds a layer.

The edge cases stay as they are, and I want to keep them that way. The error path in createTemplateProject still returns right after onError, so nothing is saved and no id is emitted. An empty media list still yields true under key 0, as the comment states, and the storage check still runs either way. In loadTemplateClips, an empty result or a null view is still dropped silently, and errors are still swallowed by an empty onError. None of the emitters completes, before or after. I keep that because a subscriber may depend on it.

Other code has to follow. Callers of the three public methods now get io.reactivex.Observable and must subscribe with the standard subscribe methods instead of the old a overloads. I still need to check every call site, including whatever consumes createTemplateProject when the user creates a project from a template. Any SimpleObserver-style base class they pass in has to expose onNext and the other standard callbacks, as the SollaRen presenters now assume. The build also needs the RxJava 2 and RxAndroid dependencies in place.

A test should replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks. It should then check three things. checkMediaFiles emits exactly one array: key 0 is true for an empty list and false when any file is missing, and key 1 matches hasEnoughSpace. createTemplateProject emits a NullPointerException and saves nothing when the copied files are absent, and emits the new project id otherwise. loadTemplateClips calls showClips only for a non-empty list with an attached view.